The field names on ActorState are misleading and make its code hard to follow. The fields called tileX, tileY and tileZ are not tile coordinates. They are passed to the actor map's paint call and used to index the per-frame anchor table, so they act as animation, direction and frame. frameIndex holds the actor's pixel position, and phase holds the cell flag under the actor. hp, mp, stats, offsets, velocityX, velocityY and flagByte are likewise named for things they probably are not. I want every field and the anchor getter named for what it actually holds, with no change in behaviour.

Today ActorState uses tileX and tileY to index actorMap.extraCounts and passes tileX, tileY and tileZ to actorMap.paint as animation, direction and frame. The game logic writes the result of directionTo into tileY, so that slot is clearly a facing direction. frameIndex is filled from screenPoint in the grid code and read as the actor's map pixel position when drawing health bars and the hero highlight. phase receives cellFlags for the actor's cell. getSpriteCoords unpacks the packed anchor offset for the current animation and direction. These names mislead anyone reading the rendering or movement code, and I keep having to reverse them mentally.

I am renaming fields and the one getter rather than adding accessor wrappers. Callers already touch the public fields directly, and the fields are the real interface. The renames are tileX→animation, tileY→direction, tileZ→frame, frameIndex→pixelPosition, phase→tileUnder, kind→extraType and getSpriteCoords→getAnchor. The movement-related fields become stepPixels, extraPixelInterval, stepStart, stepTarget, targetCell, previousCell and moveAttempts. Those names are inferred from how the movement code probably uses them, and I still need to check them against that code. Types, default values, onReset ordering and the shared spriteCoords buffer stay as they are. ChunkReader keeps its read order, so saved data still loads the same way.

Every reference has to move in step, because Java will not compile otherwise. That covers GameState, TileGrid, the scene subclass that draws actors, ChunkReader and any other files that use these fields, which I still need to sweep. The compiler catches every miss, since no old name survives. A test should load an actor from a chunk and check that animation, direction, frame and extraType hold the values read. It should also check that getAnchor returns the unpacked extraCounts entry for the current animation and direction.